The countdown on the "get code" button sets its text colour and background from raw integer resource IDs. These numbers are unreadable, and they go stale silently whenever resource IDs are reassigned, which breaks the enabled and disabled styling. The button should reference its colours and drawables by name so the styling stays correct and can be maintained.

CountdownHandler handles one tick per message and reads activity.countdown. If the count is below zero, it re-enables getCodeView, sets the text to "重新获取", and applies one colour and background. Otherwise it shows the remaining seconds, schedules the next tick on handler5 after 1000 ms, and applies the disabled colour and background. Each of those four styling calls passes a bare integer such as 2131624026. Because these values are fixed in the source, they point at whatever resource ends up at that ID, not at a named colour or drawable.

I will import com.fenvolin.haidai.R and use the names instead: R.color.ht_standar_text_color with R.drawable.ht_get_code_enabled_bg for the re-enabled state, and R.color.ht_set_password_dark with R.drawable.ht_get_code_disabled_bg while counting. These resources have to exist under exactly these names, so that still needs checking. The text, the branch condition and the timing all stay as they are. Other files get the same replacement. A test should check that each state ends up with the expected named colour and background.